The start-up screenshot test forces the decor view to a fixed 540×1140 pixel size by measuring and laying it out by hand, so the capture does not reflect a real device configuration. I want the test to run under a real, declared screen configuration and capture whatever size the window actually lays out to.

At present, start() waits for the harness to settle, then calls measure and layout on activity.window.decorView with hard-coded EXACTLY specs of 540 by 1140, and allocates a bitmap of the same size to draw into. That size is arbitrary and not tied to any Robolectric device configuration. Resources, density and anything the activity read during creation still come from the default config, so what I capture is a view squeezed into a box the activity never knew about. Rather than pick other manual numbers, I'll declare the screen on the class with @Config qualifiers ("w360dp-h720dp-hdpi") and drop the manual measure/layout. The window then lays itself out normally, and the bitmap is sized from root.width and root.height.

The risk is that the root has zero size if layout has not run by the time of the capture, since Bitmap.createBitmap rejects zero dimensions. Harness.idle() still runs before the capture, which probably lets layout happen, but I should check it. The settle logic in Harness also changes to watch the HTTP client dispatcher. The test should pin down that a non-empty PNG is written and that text output still appears.